The parental-control dialog, which asks a child's guardian to solve a small sum before going on, has names that make its logic hard to follow. The boolean that tracks whether the first digit of a two-digit answer has been entered is called only "flag". The method that sets up the digit grid has a truncated name, a local variable is misspelled "reslut", and a local adapter carries a field-style "m" prefix. The dialog should read clearly to the next maintainer while behaving exactly as it does now. This matches a naming cleanup across other screens.

Today the dialog picks two factors, clears the result view and resets `mFlag` to false in `resetFactor`. Then `initRecyView` builds a 5-column grid of digit buttons 1 through 9 and then 0, and wires each tap to `dealResult`. For a two-digit answer, `dealResult` uses `mFlag` to tell whether the first digit has already been matched. If it has not, it compares the tapped value with the first character of `mResult`, sets the flag and shows the digit, or calls `errorEntry` on a mismatch. So `mFlag` means one specific thing, and the name hides that.

I want names that state intent. `mFlag` becomes `mFirstDigitEntered`, because it is true exactly after the correct first digit has been accepted. `initRecyView` becomes `initRecyclerView`. The local `reslut` becomes `result`. The local `mSelectResultAdapter` becomes `selectResultAdapter`, since the "m" prefix suggests a field when it is only a method-local. I could turn the flag into something richer, such as a count of digits entered, but that would change the structure of `dealResult`. This pass should be purely a rename, the same as the sibling cleanups that fix `getAdaper` and `mAdpter` elsewhere.

Nothing else should move. The loop still maps index 9 to 0, the grid is still 5 columns with the same spacing decoration, and `resetFactor` still clears the flag whenever a new problem is shown. `initRecyclerView` is private, so only its one call site in the setup code needs updating. The flag is a private field, so it should have no outside readers. It is still worth a project-wide search for reflection or stale references.

A test should pin the behavior, not the names. For a two-digit answer, tapping the correct first digit shows it. Tapping a wrong first digit triggers the error path. After `resetFactor`, the first-digit state is cleared again. The grid should also still list 1 through 9 followed by 0.